Across the app, view lookups are still written as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and similar. These explicit casts add noise, and lint and the IDE flag them as redundant. We want them gone from the picture selector, the dialogs, custom views and activities, so the lookup code reads cleanly and the warnings stop. Behaviour must not change: every field should get the same view as before.

In the picture selector, `initView` casts the save button, title and grid lookups to `Button`, `TextView` and `GridView`. The grid adapter casts the image, check box and GIF tag lookups on `convertView` to `ImageView`, `Button` and `TextView`. Since `findViewById` on `Activity` and `View` is probably generic in the SDK version this project builds against, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. Dropping the cast keeps the same runtime check, because a mismatched layout type still throws `ClassCastException` at the assignment. I keep the `(GridViewHolder) convertView.getTag()` cast: `getTag()` returns `Object`, so that cast is needed.

I am not adding helpers or switching to view binding, which would touch the layouts and far more code than this cleanup needs. One edge case is a call whose result is used directly with no assignment to give it a type. In `BaseViewHolder2.setVisibility2` the call only needs `setVisibility`, so inference to `View` works there. The same pattern has to be applied in the other dialogs, custom views and activities. Any lookup in a project class whose own `findViewById` is not generic still needs a look before its cast comes off. A compile plus a quick launch of the picture selector and each dialog confirms nothing regressed. No new unit test is needed.